The CC rows in the signature request screen lose track of what was typed, and the adapter no longer builds. Whatever the user enters for a CC recipient should be kept, shown again when the row is reused, and counted when checking for content.

RecipientAdapter keeps each CC row's value on the name item of a ListItem. It reads and writes that value in three places: the content check for view type 4, onTextChange for act_cc_email, and bind, which restores the field because holders are reused. All three call getText and setText on the name item. The item type probably exposes the value through getName and setName now. That fits the nearby SignersAdapter, which moves to getRoleName and getRoleColorInHex and to casts over a raw recipients list. So the fix is to use getName and setName in all three spots. I'm not going to add text accessors back onto the model.

I'll keep TextUtils.isEmpty, so a null value and an empty one both still count as no content. I still need to check whether anything else in the project calls the old accessors on that name item. A test should type into a CC row, scroll it out and back, and confirm that the value comes back and that a filled row counts as content.